There is no screen that shows one channel's news list on its own, under a title, when it is reached by route. Callers need to open the list for a given channel ID with a title (for example "城市风光", channel "4") and have its rows open the way other news lists open them.

Today the NewsDagger component in the news UI package offers inject methods only for LaunchAdActivity and NewsCommentActivity. A new standalone list activity will extend DefaultToolbarRecyclerviewActivity and needs its NewsListPresenter field injected. It builds DaggerNewsDagger with the application component and an AsynCallModule bound to itself. So the component needs an inject(NewsListActivity) member, because the activity calls inject(this) on the built DaggerNewsDagger. I am reusing the existing news component rather than adding a new one. It already carries the ActivityScope and AsynCallModule wiring that the presenter's async calls probably depend on.

Beyond this file, the activity needs a route at "/news/list/activity" with autowired title and CHID extras, plus a navigation helper that starts it. The ads callback stays a no-op, since this list shows no ads. A Robolectric test should launch the screen through the navigation helper and check that the toolbar title matches. It should also check that the single row returned by the backend stub shows the expected headline.